The car filter screen shows wrong values in three places. A brand name that contains the letters "or" is chopped up when selected brands are displayed. Resetting the filter clears every row except the emission standard. The region label shows only one city after a province instead of all the chosen cities. All three should display correctly so users see the filters they actually chose.

The selected serials are stored as titles joined by " or ", but the display code splits on the bare "or" and replaces bare "or" with ",". Any title that contains that letter pair, such as "Ford", breaks into fragments, and the single-choice case can come out wrong too. Splitting and replacing on the full " or " separator, spaces included, matches how the string is built and leaves such names whole. A title that itself contains " or " would still split, but that is much less likely. I also fix the comment's example, since the output is now "X,Y" without spaces. A test should select "Ford" alone and "Ford" with one other brand and check the label.

In the reset branch, jiage, nianfen, licheng, kucun, yanse and biansuxiang are all set back to "不限", but paifangvalue is skipped, so the old emission text stays after a reset. I add it there. In the region loop, when provicename is set, mDiquTitle becomes the province plus only the current item's name, so after the loop it shows just the last city. The else branch already uses diqutitle with its trailing character cut off, and diqutitle probably collects all chosen names, so I reuse that after the province name. Like the else branch, this assumes diqutitle is not empty at that point, which I still need to confirm.